FeatureFlagProvider exposes its name and supported types as getter-style functions, not Kotlin properties, unlike the style the codebase is moving to. Also, when a provider has no value for a changed flag, listeners still get a change event carrying null. Providers should declare name and types as properties, and valueless changes should not reach listeners.

Today FeatureFlagProvider declares getSupportedTypes() and getName() as abstract functions, although both describe fixed traits of a provider. I want them as abstract vals, supportedTypes and name, in line with the same cleanup elsewhere, such as the preferred-departments flow on HomepageRepository. Every concrete provider has to switch its overrides to properties. Kotlin callers of getName() or getSupportedTypes() need to move to the property, while any Java callers keep working through the generated getters. getFeatureValue now checks supportedTypes and still throws UnsupportedFeatureTypeException for a type outside that list.

The notification path sends a FeatureStateChange with whatever getFeatureValue returns, and that can be null. A null value tells a listener nothing useful and probably forces null handling downstream. So if the value is null, I return early and send nothing, the same way a change is already dropped when onFeatureFlagChanged has not been set. Tests should check three cases: a provider returning null never reaches the listener, a non-null value is still delivered, and an unsupported type still throws.